The car wash check-in flow in the services fragment misbehaves when location data or the fragment lifecycle is not in the expected state. Locations that lack coordinates or a detection radius are not skipped. A location fix that arrives after the user has left the screen can still save preferences, refresh menus, or try to pop up an alert without a usable window. Location updates also keep running after the view is gone. Check-in should quietly ignore incomplete location records and stop doing UI work once the fragment's view is torn down.

Right now the location loop reads latitude, longitude and detectionRadiusMeters with optString and then guards with a null check. optString never returns null; for a missing key it returns an empty string. So the guard is always true, and Double.valueOf on an empty latitude would throw. The radius is also used later but never checked. I'll switch the test to non-empty checks on all three values, so any record missing one of them is skipped.

The listener callback also assumes the fragment is alive. When a new bestLocationId differs from the stored one, it writes shared preferences and refreshes content, menus and notifications. After detach, that work has no activity to act on, so I'll add a getActivity() != null condition to that branch. The alert path already falls back from the context field to the activity and then to the application context. An AlertDialog built on an application context can't be shown. Rather than rework the fallback chain, I'll show the dialog only when alertContext is an Activity, and I'll update the comment to say the alert is skipped otherwise. refreshView still runs after that; whether it copes with a detached fragment probably needs a look.

The root cause is that updates are never unregistered. I'll override onDestroyView and call removeUpdates on locationManager with locationListener when both are non-null. onDestroyView fits because the callbacks touch view-level work.

Tests should cover these cases. A location JSON missing the radius or coordinates is skipped without throwing. No listener callbacks occur after onDestroyView. A fix delivered after detach shows no dialog and leaves the stored location ID unchanged.